The header data binding can only be bound to a view that already exists, so any caller that needs a fresh section header has to inflate the layout itself. I want the binding to inflate its own module section header layout, into a parent or standalone, the same way other bindings do.

Today HeaderBinding is an abstract data binding class extending androidx.databinding.n_2. It holds the subtitle, title and more-button views plus a HeaderModuleViewModel, but offers no way to create itself from a LayoutInflater. Callers probably inflate the layout manually and then bind, which repeats the layout id at each call site. I plan to add a static inflate that takes an inflater, a nullable root and an attach flag, like the usual generated API. It delegates to the base class's B helper with LayoutIds.moduleSectionHeader and a null component. I pass the attach flag straight through to that helper rather than adding the view to the parent myself, the way ScrollContentBinding does.

I also need the LayoutInflater and ViewGroup imports and the LayoutIds import. B's signature and its cast to HeaderBinding still need a check. A test should inflate with and without a parent and assert that the returned binding's title, subtitle and more-button views are non-null. It should also check that the root is attached only when the flag is true.